The word phrase list screen reaches Fragment, Toolbar, Navigation and RxJava through short, unclear names (`U`, `y0`, `this.i`, `c.s.j_2`, `f.a.a.b.b_2`, and others). Nobody can read or maintain it, and it does not build against the standard library releases the project uses elsewhere.

The screen should use the public, documented AndroidX and RxJava 3 APIs and behave as it does now:
- the word taken from the arguments, or an empty string when there is none,
- the phrase search running off the main thread,
- the reorder menu,
- the Up button hidden at the graph's start destination,
- the title built from the word.

Today the fragment does its setup in an override named `U`, which calls its super with the saved state. It reads its arguments from a field `this.i` and gets a context from `y0()`. The phrase search is a chain on a type `f.a.a.b.b_2`, and the toolbar is wired through `c.s.r.b` using an app bar configuration of type `c.s.v.b_2`. From how each is used, these map onto `onCreate`, `getArguments()`, `requireContext()`, `Observable.just`, and `NavigationUI.setupWithNavController`. Their names are unclear, though, and they tie this class to library internals rather than public API. The sibling fragments (`UserDictionaryFragment`, `StudyWordListFragment`, `WordListPlayFragment`) are moving to the public APIs in the same pass, so this one has to follow.

The lifecycle part is direct. `U` becomes `onCreate`, and `this.i` becomes `getArguments()`. I keep the null check so that missing arguments, or a null word string, still leave `wordText` as "". This matters because both `StringDictViewModelFactory` and the title format string receive it. Every `y0()` becomes `requireContext()`. That covers the view model factory, the layout manager, `MyDragItem`, the `TextView` in `attach`, and the title lookup. `toolbar.n` is the menu inflation, so it becomes `inflateMenu(R.menu.reorder_word_list)` after the existing `getMenu().clear()`.

For the Rx chain I keep the operator order exactly:
1. Start from `just(wordText)`.
2. Subscribe on the main-thread scheduler.
3. Observe on `Schedulers.io()`.
4. Map through `WordPhraseSearchFunction`.
5. Observe back on the main thread.
6. Subscribe with `PhraseListConsumer`.

The old subscribe also passed two extra handlers whose purpose is unclear. The one-argument `subscribe` routes any error to RxJava's global handler rather than to a local one. That difference still needs a look: a failing phrase search should not take the app down, and a proper error consumer here is probably warranted. `WordPhraseSearchFunction` and `PhraseListConsumer` probably also need to implement RxJava 3's `Function` and `Consumer` interfaces. I still have to check those classes.

The navigation part walks nested graphs to find the real start destination. I start from `navController.getGraph()`. While the current node is a `NavGraph`, I replace it with `findNode(getStartDestination())`. The loop ends at a leaf, whose `getId()` goes into the top-level set. I could instead use the `AppBarConfiguration.Builder(NavGraph)` overload, which computes this itself. I keep the explicit walk so the behaviour stays obviously the same, and I feed the set into `AppBarConfiguration.Builder(Set)`. The old constructor took three nulls, probably for drawer layout and fallback listener. The builder defaults should match, but I want to confirm it.

The ordering constraint still holds. `attach(binding)` assigns `navController` and the toolbar field, so it must run before the graph walk. `findNode` can return null if a start destination id is missing from its graph. In that case `startDestination.getId()` would throw, just as the old field access would have, so nothing new is introduced there.

A test should cover the following:
- With no arguments, and with a null word, the toolbar title is the formatted string with an empty word and the view model is created.
- The toolbar has the reorder menu and shows no Up button when this screen is the start destination.
- The phrase list reaches the adapter on the main thread after the search runs on a background thread.